The user session is a static of the app, so it carries over between tests in the same process. Today each job test suite logs out on its own inside its `home()` helper, and a test that forgets this inherits someone else's login. Every job test should start with nobody logged in.

Right now `UserOrdersJobsTest` and `CanteenJobsTest` each call `UserSession.getInstance().logout()` at the top of their private `home()` helper, with a comment noting that the tests share the process. That only protects tests that go through `home()`. Any test that opens screens some other way, and any future suite, still starts with whatever session the previous test left behind. The cause is the singleton session outliving each test, so the reset belongs in the shared base class `JobTest`, next to the server reset in its `@Before` `startServer()`.

I'll add the logout there and update the class comment to say nobody is logged in. Then I'll drop the duplicated logout calls and the now-unused `UserSession` imports from both suites. Other `JobTest` subclasses probably have the same pattern and need a look. A useful check is that a test which skips `home()` sees no logged-in user.